Several local variable and catch-parameter names in the download code are hard to read. Empty catch blocks in the downloads list adapter name their exception things like nnn, nnnn, nnnnn or ne. Elsewhere there are names like percentated, index1 and preProgress. A reader cannot tell from these names what a variable holds, or whether a swallowed exception is ignored on purpose. The wanted outcome is that these names plainly say what they mean, with no change in behaviour, so the code is easier to maintain.

In the adapter, several try blocks swallow exceptions silently. This happens in the delete-confirmation flow: fetching the ContentResolver from the listener, calling deleteMediaInSharedStorage, and the outer delete. It also happens around the thumbnail loading in the bind path, and around replacing mDownloadFileDataList before notifyDataSetChanged. Each catch parameter has an arbitrary name (nnn, nnnn, nnnnn, ne) that is never used. I am renaming all of them to ignored. That name shows the swallowing is intentional, and it is the usual convention for an unused catch variable. I am not adding logging or changing which exceptions are caught. This is meant to be a pure rename, and the empty bodies keep the current behaviour, including how the error flag in the delete path gets set.

The same kind of cleanup applies in the related files. In the serial download thread, percentated builds up an estimated progress value for unknown-length downloads and is passed to notifyUnKnowProgress, so I am calling it progress. In the dialog utility, index1 is where the file name ends, either the last '?' or the end of the string, so nameEnd describes it better. In the service, preProgress is just the current getMiProgress value passed to the notification helper, so I am calling it progress too.

Each rename stays inside one scope. Before settling on each name I still need to check that it does not shadow another local or field of the same name in that scope, for example a progress variable already declared in the service method. No public API or other callers are affected. Existing tests should pass unchanged. If a test is worth adding, it should pin down the file-name derivation: "a/b/clip.mp4?x=1" should give "clip.mp4".